MessageViewModel no longer lines up with the rest of the app. Neighbouring view models and repositories now use Retrofit's HttpException, OkHttp's ResponseBody, the logging.Logger package and plain property-style accessors. This class still refers to unclear types like d9.j_2 and x7.j0_2 and to member names the shared singletons no longer seem to offer. It should build against the current APIs and read clearly. Its behaviour must stay exactly the same: the same client choice, the same reloads after success, and the same login-expired handling on failure.

Today the view model picks a CloudClient once through isLocalOnly. That flag is true when the primary UserRepository has no valid access token and is migrated, and in that case the EU client is used. Each delete or read-flag call subscribes, logs, and on success reloads the first page, page 0 with 20 items. The broadcast list is reloaded with the build flavor name as the app filter, and the device list with the current locale string. On failure the code checks whether the throwable is a d9.j_2. If so, it maps it through ErrorMapper, and for INVALID_USER_ID, INVALID_REFRESH_TOKEN or NO_LOGIN_INFO it shows the login-expired warning on the tracked activity. The two observe methods hand back a Single of x7.j0_2 without subscribing.

The trouble is that the types and members this class names don't match what its collaborators expose any more. AccountViewModel now calls hasValidAccessToken as a property, uses CloudClient.euInstance and catches retrofit2.HttpException. DeviceListViewModel imports logging.Logger, okhttp3.ResponseBody and retrofit2.HttpException. So this file is the odd one out. What d9.j_2 and x7.j0_2 mean is unclear from their names, and a reader can't tell that the error branch is about HTTP errors. I'll use the fully qualified retrofit2.HttpException and okhttp3.ResponseBody in place. I'll move Logger to logging.Logger, switch to BuildFlavor.instance and CloudClient.euInstance, and read hasValidAccessToken and isMigrated as properties. ActivityStack and LocaleManager probably expose getters now (getCurrentActivityRef and getLanguage), and I'll call those directly. I still need to confirm both signatures before relying on them.

One alternative is to wrap the repeated error block in a shared helper while I'm touching every copy. I'm not doing that here. The goal is a rename-level alignment that keeps each subscribe block visibly unchanged in logic. Folding eight nearly identical handlers into one is a separate refactor with its own review risk. I'm also not touching the isLocalOnly-versus-getter design. The getter re-reads on every call, but it only consults the fixed flag, so which client it returns stays the same.

The edge that matters most is the instanceof check. If networkService throws something other than retrofit2.HttpException, every failure quietly falls into the "log and ignore" path. The login-expired warning would then never appear. I need to check that CloudClient's Retrofit adapter surfaces HttpException, and that ErrorMapper.toDeviceError accepts that type. The same applies to the return types of deleteBroadcastMessage and deleteDeviceMessage: they must be Single of ResponseBody, or the observe methods won't compile. The null-tolerant activity lookup has to keep working: a missing reference or a cleared activity should still skip the warning silently.

Outside this file, callers of observeDeleteBroadcastMessage and observeDeleteDeviceMessage may have typed the result as the old Single element. They need their declarations updated. Anything else importing app.log.Logger probably moves alongside, and I'll check for leftovers.

A test should pin the failure path. An HttpException whose mapped error is INVALID_USER_ID, INVALID_REFRESH_TOKEN or NO_LOGIN_INFO triggers showLoginExpiredWarning on the current activity. A non-HTTP throwable, or another error code, does not. On success, a broadcast operation should request page 0 with 20 items and the flavor name, and a device operation should pass the locale string. Finally, isLocalOnly should select euInstance only when the token is invalid and the user is migrated.